Every Android version gate in the NmgSystem class compares Build.VERSION.SDK_INT against a bare number: 9, 14, 16, 18, 19, 22, 23, 29 and 30. The camera and permissions helpers do the same. A reader has to remember which release each number stands for, and a typo such as 28 instead of 29 would not stand out. Each of these checks should name its Android release through the platform's standard version codes, so the intent is readable and reviewable. The behaviour on every device must stay exactly as it is today.

Right now NmgSystem gates a number of platform calls on Build.VERSION.SDK_INT compared with literal integers. The legacy external storage checks, both the no-argument form and the one that takes a File built from a path, use 29. The external storage manager check uses 30. The directory permission setters and the SERIAL lookup, both reached through reflection, use 9. StatFs.getAvailableBytes uses 18. The immersive mode early return is "less than 19". The Display.Mode and preferredDisplayModeId paths use 23. The totalMem reflection uses 16. The dialog theme selection uses 22 and then 14. The comments around several of these already say "API 23" or "API 16", which shows each number is really an Android release and not an arbitrary threshold.

The problem is readability and reviewability, not a behaviour bug. A bare 29 does not say Q, and 22 does not say LOLLIPOP_MR1. Someone checking whether isExternalStorageManager is guarded correctly has to know it arrived in R. Build.VERSION_CODES exists for exactly this. Each constant is a compile-time int equal to the literal it replaces, so swapping them keeps the comparisons unchanged. The mapping is 9 GINGERBREAD, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 22 LOLLIPOP_MR1, 23 M, 29 Q and 30 R.

Each comparison operator stays as it is. The immersive mode check stays "<" KITKAT. Every other check stays ">=". The two-branch theme check keeps its order, LOLLIPOP_MR1 first and then ICE_CREAM_SANDWICH, so the fallthrough is unchanged. The existing comments that mention API numbers can stay. They still read correctly next to the named constant, and they explain why each gate exists. I won't go further than this, for example by replacing the reflection with direct calls or adding annotations. That would change behaviour on old devices, and the goal here is purely naming.

One thing needs care. These constants are inlined at compile time, so using R or Q needs a compile SDK that defines them. The code already calls Environment.isExternalStorageManager and isExternalStorageLegacy directly, so the build probably compiles against at least API 30 already. Still, I should confirm that before relying on VERSION_CODES.R. The left-hand side remains SDK_INT read at runtime, so devices below these levels still take the same branches as today.

The same literal style shows up elsewhere, and I want the codebase to be consistent. The NmgCamera media scanner branch uses 29 and becomes Q. The two runtime permission checks in NmgPermissions compare both SDK_INT and applicationInfo.targetSdkVersion against 23, and both sides become M. targetSdkVersion is an int on the same scale, so comparing it with a version code is correct. I'll also scan the rest of the project for any remaining SDK_INT comparisons against literals.

Since nothing functional changes, the main check is that the code compiles and that each constant maps to the same number it replaces. A small unit test could assert the equalities, for example that VERSION_CODES.Q equals 29 and that KITKAT equals 19, which would catch a wrong constant chosen by mistake. Beyond that, running on one device below and one above the Q/R boundary and seeing the same log output from the storage checks confirms nothing shifted.